The app has no shared way to show an error message or an action snackbar over whatever screen is in front. Each place has to handle that itself. Errors and snackbars should be shown consistently from anywhere, including code outside the injector, and a snackbar should go away when the user taps outside it.

MainModule binds the app's services and mappers through Guice, but nothing in it covers showing an error or a snackbar. I'm adding two presenters. ErrorPresenter shows a long toast on the activity context, or on the application context when no activity is in front. SnackbarPresenter anchors an indefinite snackbar to the main content view of the current activity. The module needs bindings for their interfaces, IErrorPresenter and ISnackbarPresenter, so that injected code asks for the interface rather than building views itself.

ISnackbarPresenter is bound as a Singleton because SnackbarPresenter keeps the snackbar it last showed. It needs that reference so dismissIfOutsideMotionEvent can hide it when a touch lands outside its bounds. A fresh instance per injection would lose that reference. ErrorPresenter holds no state beyond the context provider, so it stays unscoped. For code that Guice does not build, ErrorPresenterProvider has its member injected once at startup. I still need to check where that injection happens, and whether activities forward touch events to the dismiss call. A test should confirm that both interfaces resolve and that two injections of ISnackbarPresenter return the same instance.